The video player test's "file already downloaded" step opens the player from the wrong source, so it no longer checks the scenario it claims to. The step should open the video from the downloads list, confirm the local file plays, and confirm that pressing download queues nothing new.

At present the test creates the local file under AppConfig.savePath and then calls open(0, 0), the same kind of open used at the start. It then expects the video view's path to be that local file and the download button to show v3_btn_video_downloaded. The app probably now plays a local file only when the player is opened from the downloads list, with an ordinary open still streaming. If so, this step's expectation no longer matches that flow. The fix is to have the step use open(2, 0), which appears to mean the downloads list, and to update the comment to say so. Nothing else in the production code needs to change.

I keep the existing assertions as they are. They require the local file path to be what plays and the downloaded icon to show. After btn_download is clicked, no further download command may be sent. The earlier part stays unchanged: it checks the DOWNLOAD_COMMAND intent, a positive jobid and the type=2 log record. I should still confirm that the first argument 2 really selects the downloads source in whatever open() wraps.